The sample apps (Hello2, and the others like it) spell out com.bradedex.gui.event.KeyEvent in full in their keyPressed and keyReleased signatures. They already import the other event types, so this looks noisy and inconsistent. The key handlers should read like the rest: a short KeyEvent parameter.

Hello2 already imports Color, Font, Window, KeyListener, WindowEvent and WindowListener. Its two KeyListener methods alone use the fully qualified com.bradedex.gui.event.KeyEvent. I don't see a name clash that would force qualification, since java.awt.event.KeyEvent isn't imported here. The long form is probably just a leftover. The fix is to add an import for com.bradedex.gui.event.KeyEvent and use the simple name in keyPressed and keyReleased. A wildcard import of com.bradedex.gui.event.* would also work, but it breaks the file's existing style of explicit single-type imports.

Method bodies stay as they are, so behaviour doesn't change. The same cleanup belongs in PropJink, HelloFont and HelloWorld. HelloWorld's keyReleased names its parameter with a capital E, so I'll lowercase it to e to match. There's nothing to test at runtime. The check is that every sample still compiles and still overrides the KeyListener methods.